The JS-driven OpenMeasurement test in the video container tests only checks that the obstruction view JS chose becomes a friendly obstruction of the OM session. It does not check that the session actually started, that the OM SDK activation is active, or that the session measures the current video. Those facts are covered by a separate, lower-level test that calls the ad session module directly. The wanted outcome is one end-to-end test that pins all of this down through the real JS path: start, measured video, and obstruction.

Today the JS path works like this. The test registers an overlay view under tag 31 and has JS pick it as the obstruction view. It then sets VideoContainer.current to a fresh BrightcoveVideoView and calls Tracking "add" and "start" for OpenMeasurement. After idling the main looper, it takes the AdSessionModule's adSession from Tracking.trackers and asserts only that the single friendly obstruction references the overlay. Elsewhere, a test that constructs AdSessionModule by hand checks session.started, ActivationHolder.activation.active and that adView is the current video. That overlaps with this test, and it exercises the module outside the flow the app really uses.

I'd rather fold those checks into the JS-driven test than keep two tests that build the same activity and video. I keep the BrightcoveVideoView in a local `video` before assigning it to VideoContainer.current, so I can assertSame on session.adView.get(). I also add assertTrue on session.started together with ActivationHolder.activation.active. That needs imports for ActivationHolder and assertTrue. The test name should then describe the whole outcome, not just the obstruction.

The direct module test then becomes redundant and can go, along with its now-unused imports. Its extra assertions are that adSession is null before idling and that mediaEvents is non-null. Those probably deserve a quick look before dropping them, to decide whether they matter. The cleanup at the end of the test still resets VideoContainer.current and obstructionView to null, so later tests don't see a leftover video.